The view binding classes, ProfileItemBinding among them, implement an unclear interface, a2.a_2, whose root accessor is b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). Then AndroidX helpers and ordinary callers can use them, and the code reads as conventional view binding.

ProfileItemBinding holds a kind field and a ConstraintLayout rootView. Its b() override switches on kind to return the root, and its class comment says two layouts share this type. The same opaque a2.a_2 interface, with its single b() method, is implemented across many binding classes: ActionItemBinding, UserItemBinding, ContainerBinding, DetailPageBinding and others, plus the multi-interface d_2 class. So the rename has to be done everywhere at once. A class left on a2.a_2 would still compile, but it would not count as a ViewBinding. I keep the switch body as it is and change only the interface and the method name. The comment that says b() returns the root also needs updating.

I don't want to add getRoot() next to b() as a bridge, because that keeps two names for one thing. Instead, every caller of b() has to move to getRoot(). I still need to search for those callers, and also decide whether a2.a_2 can then be deleted. A test should check that getRoot() returns the same view b() returned for each kind, including the default branch.